The constraint trackers are exposed through a separate `trackers.BaseConstraintTracker` type instead of WorkManager's own generic `ConstraintTracker`. This forces extra imports and casts in callers and tests. The tracker properties and the test helper should use WorkManager's tracker type directly.

Today `ConstraintTrackers` declares `batteryChargingTracker`, `networkStateTracker` and `storageNotLowTracker` as `BaseConstraintTracker`, imported from a `trackers` package. `batteryNotLowTracker` stays a `BroadcastReceiverTracker`. The test's `follow` helper takes a `BaseConstraintTracker` and then casts it to `ConstraintTracker<Any?>` to add a listener, so it already treats these objects as WorkManager `ConstraintTracker`s. The extra base type adds a layer without buying anything. I am typing the properties as `ConstraintTracker<*>` from `androidx.work.impl.constraints.trackers`. The star projection fits because the three trackers carry different value types.

In the test, `follow` now takes `ConstraintTracker<*>`. The unchecked cast stays, because a listener can't be added through a star projection. The `trackers.BaseConstraintTracker` import goes away. Other uses of `BaseConstraintTracker` elsewhere still need checking. The existing tests should keep pinning down the same values each tracker reports after the broadcasts that `send` fires.